Padding modifiers in the Compose screens are built through the helper class `androidx.compose.foundation.layout.a_2`. Its name says nothing about what it does, and call sites are hard to read and search. Padding calls should go through a clearly named padding entry point, with layout unchanged.

In this form screen, the column modifier is built by wrapping the fill-max-size and scroll chain in `androidx.compose.foundation.layout.a_2.i(..., 24)`, which applies 24 of padding on all sides. The same fully qualified `a_2` helper appears in many other screens, through its `d`, `h`, `i`, `j` and `l` variants. A reader cannot tell these are padding calls without looking up `a_2`. I plan to call `PaddingKt` directly, with the same method letter and the same arguments, and add the import.

I am not changing any method letters, argument order or values, so the 24 and the modifier chain stay exactly as they are. I am also not introducing a new wrapper, because that would only add another layer to trace. The other screens that call `a_2` need the same swap, and some may not be in my current set. Afterwards, `a_2` probably has no callers left, but that still needs a look.

A UI test should confirm that the form column keeps its 24 inset and 16 item spacing after the swap.